The idiom reader page is broken in several ways. It points at another library's resource class and an outdated data item package, and it calls the event bus, app bar and snackbar through names that are not their public API. Starring an idiom changes the icon but is forgotten after restart. Opening an idiom does not record it in reading history with its title. Picking a paragraph color changes the text color instead of the background. Fonts are chosen by display name, not stable id. The range event carries only the first character of the text instead of its first line.

Today ComposeFragment takes its R class from com.yalantis.ucrop and Item from app.common.data.store. Everything it uses is this app's own: R.attr.actionBarSize, R.id.action_favorite, the favorite drawables and strings. So R has to come from com.calvera.cidian. Item now lives in app.data next to FavoriteList and IdiomRepository, and IdiomSightDialog imports it from the same place. Several framework calls use short, unclear method names: EventBus.c().b/.c/.a, LayoutParams.a() and Snackbar.k(). I am replacing them with the documented calls: getDefault().register, unregister and post, getScrollFlags(), and show(). They express the same intent and match the library API.

The favorite toggle is the visible bug. The handler adds the idiom id to the FavoriteList or removes it, swaps the icon and shows a snackbar, but it never writes the list anywhere. The change only lives in memory. I am adding App.getHelper().saveFavorites(list) right after the mutation and before the UI update, so the stored state matches what the icon shows. IdiomSightDialog has the same toggle and gets the same save call, so the two entry points agree. I could have made FavoriteList save itself on every add or remove. That would change a shared type whose other users still need a look, so I am keeping the save explicit at the call sites.

The history path works the same way. When a word loads, the fragment currently calls getRecents().add(id). That keeps only an id and does not persist it. I am switching to getHistoryList().add(id, title) followed by saveHistory, so history entries can show the idiom's title without another lookup and survive a restart. I still need to check that `title` is in scope at that point and is the idiom's title, not a toolbar string.

The color event handler reads event.color as the text color and event.colorIndex as the background color. It then also calls setTextColor. That mixes up an index with a color value, and a background pick overwrites the reader's text color. The picker is meant to choose a background, color plus texture label, so I am taking bgColor from event.color and no longer touching the text color. For fonts, the ValueHolder handler stores event.value.getName() as the paragraph font. The new font panel posts its FontEntry in a ValueHolder, and the font should be kept by id, since display names can change or be localized. So the handler uses getId(). Whatever reads ParagraphStyle's font back probably needs to resolve by id through FontManager, and that still needs a look.

The TextRange post splits the text on the empty string and takes element zero. That yields only the first character, not a headline. Splitting on "\n" gives the first line, which is what the event plainly intends. The two replaceAll calls that follow I am leaving alone in this change.

For tests, a Robolectric reader test should open idiom 15 and toggle the favorite menu item twice. After the first toggle the persisted favorites must contain 15. After the second they must be empty. The same test can check that share passes the idiom id, help opens the hint screen, and the edit button opens the editor with id 15. Further cases should check that a color pick changes only the background and texture, that a font pick stores the entry's id, and that opening an idiom writes a persisted history entry.